Our API use cases, starting with AcceptBusinessTermsUseCase, take a `HomeViewModelApi` from the home screen's package as their session manager. Domain logic should not depend on a UI-layer type. These use cases should depend on a proper domain-level session abstraction, so session handling no longer goes through home-screen code.

AcceptBusinessTermsUseCase passes a `HomeViewModelApi` constructor parameter into `BaseApiUseCase`, which uses it for session handling. `BaseApiUseCase` itself types its private `sessionManager` as `HomeViewModelApi` and deals with things like `AuthenticationRequiredException`, `LoggedOutException` and `DeadClientException`. Because of that, every subclass has to carry a home-screen type. The fix is to retype the base class's parameter to `SessionManager` from `com.daltarix.musteri.domain.session`. Each subclass then follows: this one, GetVehicleETAUseCase, QROnboardingUseCase, FetchUpdatesUseCase and the others.

I am not adding an adapter or a second constructor. A clean swap keeps a single dependency path. Whatever wiring currently provides `HomeViewModelApi` to these constructors, probably a DI module, needs a look so that it supplies a `SessionManager` instead. `SessionManager` has to expose whatever members `BaseApiUseCase` calls. A test should build the use case with a fake `SessionManager` and check that the base class's session and auth handling behaves as before.